On the cash records screen, two paging problems show up. Pulling down to refresh when the server now returns no records leaves the old rows on screen, so stale entries look current. When loading the next page fails, whether from a server error or a network failure, the page counter has still moved on, so the next pull-up skips a page. Refresh should show an empty list when there is no data, and a failed load-more should be retryable.

Right now notifyChangeData does nothing at all for a null or empty list. The doc comment even says so: a pull-down that returns no rows keeps the old rows. So after the records are gone on the server side, the user refreshes and still sees them. PageIndex is probably incremented before the PULLUP request is sent. The response handler's error branch and onFailure only show a toast, so the counter stays advanced. The next pull-up then asks for the page after the one that failed.

I'll roll back PageIndex in both the non-success branch and onFailure, but only when ACTION is "PULLUP". Pull-down presumably resets the index itself, and I still need to confirm that where the request is built. For an empty result I'll add an else-branch. It runs only on PULLDOWN with a non-null mDatas, clears the list in place, and calls adapter.refresh when an adapter exists. Clearing in place rather than replacing keeps the adapter pointing at the same list. An empty PULLUP page stays a no-op. I'll update the doc comment to match. Tests should cover three cases: an empty pull-down clears the visible rows, a failed pull-up re-requests the same page on retry, and an empty pull-up keeps the existing rows.